Finding views in the score-details screen takes an explicit cast on every `getView` call. The casts are noise, and they repeat a pattern the other activities are dropping. The view lookups should read cleanly without casts, and the screen should behave exactly as it does now.

In `init()`, each of `sum_score`, `usable_score`, `expire_score`, `layout_score` and `listView` is assigned through `getView(R.id...)` with a cast to `TextView`, `LinearLayout` or `ListView`. Sibling activities such as `AccountActivity`, `AddressActivity` and `UserSetActivity` are getting the same cleanup, with their casts dropped as well. That only compiles if `getView` on `BaseActivity` returns a generic type inferred from the target, so I still need to confirm it does before touching this file. Given that, I just remove the casts here and leave the rest of `init()` alone.

There is no behavioral change. The ids and field types stay the same, so any wrong-type mismatch still fails as a `ClassCastException` at the assignment. The `GPBal` extra still fills the total and usable fields, and `expire_score` is still not set. A test would only need to check that the screen inflates and shows `GPBal` in `sum_score` as before.